Several job test classes each keep their own private copy of the cart-to-checkout helper. The copies have drifted: some wait before tapping continue, some wait for the checkout requests, some do neither. Checkout tests across classes should reach checkout through one shared, consistent path.

In OrderPlacementJobsTest, openCheckout opens a cart with four items from signedInMarket and taps btnContinue with a 300 delay. It then waits for CheckoutActivity to start and for CheckoutDeliveryOptionItem views to appear. CartCheckoutJobsTest and CheckoutMoreJobsTest each hold a similar private copy. The CartCheckoutJobsTest copy is the strictest. It advances 1000 before tapping, and it also waits until the checkout-summary, shipment-options and invoice-addresses calls have happened. Because the copies differ, the same flow can settle at a different point in each class, so flakiness in one suite may not show up in another.

I am moving the strictest version into JobTest as a protected openCheckout and deleting the private copies, so this file falls back to the inherited helper. JobTest needs imports for CheckoutActivity and CheckoutDeliveryOptionItem. G2mMoreJobsTest has its own unrelated openCheckout that returns a G2MCheckoutActivity. A private member in a subclass cannot shadow an inherited protected one, so that helper is renamed openG2mCheckout and its callers are updated. The tests in this class, such as placeOrderWithCashOnDelivery, should still pass, now with the fuller wait.